The dealer-info test class numbers its tests as jobs 7 to 9, and the OTR app's test class numbers its tests as jobs 1 to 6. Those numbers only make sense when the two apps are read together as one numbered list. That ties each test class to the other. Each class should stand on its own, with tests named just for the behaviour they check. Class descriptions should not cite job ranges.

Right now DealerJobsTest describes itself as "Jobs 7 to 9 of the dealer-info app" and prefixes its tests job7_, job8_ and job9_. OtrJobsTest uses the same scheme for jobs 1 to 6. The numbering continues from one class into the other. So if a job is added to, dropped from or reordered in either app, the numbers in the other class go wrong, and someone reading a test report has to know the shared list to make sense of them. The rest of each name already says what the test checks, for example startFillsBothSpinnersFromResources or twoBackPressesLeave. I will drop the job prefixes in both classes. I won't renumber them per app, because any numbers would still have to be kept in step with some external list.

This is a rename only. The test bodies, the StubServerTestBase parent and the Robolectric runner stay untouched. The class Javadoc becomes a general "the app's jobs" description with no range. Because JUnit finds tests by @Test, the new names need no other changes. I should still look for anything that picks tests by their old names, such as a build filter, a CI config or documentation, and update it in the same change.